The shared-widget tests cover the market goods list and the hand-input time picker, but nothing checks the home tab's news banner. Its core promise is that tapping whichever picture is on screen opens that picture's article. This matters most after the banner has rotated away from its first page, and when a banner entry comes from a different column than the list beneath it. I want a test that drives the real home tab the way a user would and confirms that tapping the fourth banner opens the fourth banner's article, with the right title.

The test class describes the shared widgets' jobs, each exercised through a screen that places them. Today those screens are the market goods list (pull-to-refresh, load-more, URL pictures, action bar) and the hand-input measure-time picker. The auto-rotating banner on the home tab has no test, so a mistake that maps a tap to the wrong index would go unnoticed. That includes a tap read against the first page, against a page that is still scrolling, or against the list below instead of the banner's own entries. My plan is to add one scenario in this file and widen the class comment to name the home tab's news banner.

To stay true to the class's approach, I drive the real `TabHostAct` instead of inflating the banner alone. I fetch the three columns `ContentModule.COLUMN_NEWS`, `COLUMN_DIET` and `COLUMN_VIDEO` from the stub server with op 9001 and keep each page. Then I give the news page a `banner` array made of its own three articles plus the diet column's first article. I build that array from a copy of the news JSON, so the news `list` itself keeps its three entries and only the banner has four. That way, if the code looked up the tapped article in the list under the banner, it would have no fourth entry to find, or would find a different one. I then override op 9001 to answer each request with the saved page for its `p_forum_id`.

I call `Screens.signOut()` before launching, probably so that no signed-in state from an earlier test changes what the tabs show. I find the home fragment by its class-name tag. The news page is the child fragment tagged "android:switcher:" plus the `home_news_pager` id plus ":0", and I wait for it to exist before taking its `adv_pager`. Before acting, I wait until the adapter reports exactly four items. That guards against a looping adapter with an inflated count, and against tapping before the data has arrived.

I let the banner turn by itself instead of calling `setCurrentItem`, because the automatic advance is exactly the path a user hits. I wait for `getCurrentItem()` to reach 3. Since the current item can change while the scroll animation is still running, I then step the main looper twenty times by 50 ms, calling `computeScroll()` each time so the pager settles on the page. Only then do I send a DOWN and an UP at the pager's centre, 50 ms apart, so it counts as a tap and not a drag.

Other activities may start while the home tab loads, so I step through `getNextStartedActivity()` until I reach one whose component is `ShareBrowserUI`, and I assert it is not null. For the outcome, I read the `ShareBrowserNeedInfo` parcelable under `ShareBrowserUI.SHARE_NEED_INFO` and compare its title with "让血糖平稳的早餐". That is presumably the diet column's first article in the stub content, which is worth confirming against `ContentModule` before relying on it. At the end I finish the activity so later tests start clean.

The new imports are `Fragment`, `ViewPager`, `JSONObject`, `HashMap`, `Map`, `ShareBrowserNeedInfo`, `ShareBrowserUI`, `HomeFragment`, `TabHostAct` and `ContentModule`. No production code needs to change for this. If the test fails, that points to a real fault in how the banner resolves a tap, not to something the test should work around.